Intent extras for event and meeting IDs are passed around the app as hand-typed string keys such as "ARG_EVENT_ID", "ARG_MEETING_ID" and "ARG_EVENT_DETAILS". The event-type tabs in the home fragment are also tracked with bare numbers 1, 2 and 3. A typo in a key on either the sending or receiving side silently yields -1 or null instead of a compile error. The magic numbers make the tab logic hard to read and easy to get out of sync with other screens. Every sender and receiver should refer to one shared definition for each key and for each event-type value.

Right now EventHomeFragment keeps `eventType` as a plain Int that starts at 1. The current, past and future tab handlers compare it against 1, 2 and 3, and `setEventImage` branches on those same literals to choose between `currentEvent`, `pastEvent` and `futureEvent`. When a primary event card or a list item is tapped, the fragment builds a Bundle with `putInt("ARG_EVENT_ID", ...)` and starts EventDetailsActivity. Across the app the same literal string is typed again in each receiving activity. AgendaActivity, SponsorsListActivity, SponsorsPackageListActivity, ExhibitionPackageListActivity, AttendeeListActivity and MyMeetingSchedulerActivity each call `getIntExtra("ARG_EVENT_ID", -1)`. EventInfoActivity reads "ARG_EVENT_DETAILS" as a parcelable and writes "ARG_EVENT_ID" for each of its child screens. The meeting scheduler writes "ARG_MEETING_ID" for MeetingDetailsActivity.

The risk is structural. Nothing ties a sender's key to its receiver's key, so a single misspelling compiles fine. At runtime it falls back to -1 or null, and the screen then probably loads nothing or asks the API for event -1. The numeric event types have the same weakness: 2 tells a reader nothing about which tab it means.

For the keys I'll add a `BundleArguments` holder in the utility package with `ARG_EVENT_ID`, `ARG_MEETING_ID` and `ARG_EVENT_DETAILS`. Each constant keeps the same string value it has today, so any extras still built elsewhere with the literal remain compatible while I migrate. I'm choosing one shared object over a companion constant per activity. Many different activities both send and receive `ARG_EVENT_ID`, so no single activity naturally owns that key. Typed intent factory methods on each activity would be stronger, but they are a larger refactor than this cleanup needs.

For the event types I'll rely on `CURRENT_EVENT`, `PAST_EVENT` and `FUTURE_EVENT` on DashboardActivity. The dashboard appears to be where event type matters beyond this fragment, so its companion is a reasonable home. The values must stay 1, 2 and 3, because `eventType` is probably sent to the event list and primary events APIs as-is. The `when` in `setEventImage` keeps working as a Kotlin `when` whether or not those are `const val` Ints, but I'll still make sure they are compile-time constants. I'll also keep the initial value as current, so the first load is unchanged.

The rest of the sweep is mechanical. Every `putInt`, `getIntExtra` and `getParcelableExtra` that uses these strings moves to the shared constants. That covers the fragment, EventInfoActivity's branches for agenda, sponsors, sponsor packages, exhibition packages, attendee list and scheduler, the list activities, the meeting scheduler, and the receiving side in EventDetailsActivity and MeetingDetailsActivity. The two detail activities still need a look, because a receiver left on the old literal would still work today but would defeat the point. A project-wide search for "ARG_" should turn up any stragglers, including any that pass EventInfoActivity its details parcelable.

A test should pin down that `BundleArguments` values equal the previous literals, and that the three event-type constants equal 1, 2 and 3, so the API contract doesn't drift. An instrumentation test can tap each tab and check that the matching primary event is shown and that EventDetailsActivity receives the right ID. Similar tests can launch each child activity from EventInfoActivity and check that `eventId` arrives as the one passed in rather than -1.